In TabControllerActivity, the SharedPreferences handle that reads the "VROSparrowData" file for the channel-view flags is called `prefs2`, which says nothing about what it holds. It should have a descriptive name so the code is easier to follow. Behavior must not change.

In this block of TabControllerActivity, a SharedPreferences instance is opened on "VROSparrowData" with MODE_PRIVATE. From it the code reads the booleans VIEW_CHANNEL and VIEW_CHANNEL_NO_DETAILS, both defaulting to false. If either is true, it selects tab position 1 on bottomBar and logs. The name `prefs2` suggests there is another prefs variable nearby, probably pointing at a different preferences file. A numbered name like that makes it easy to read from the wrong store by mistake. I'm renaming it to say which file it refers to.

I'm keeping the scope narrow. I change the declaration and its two uses in this block, and nothing else. The file name, keys, defaults and the tab-selection logic stay exactly as they are. I still need to check whether `prefs2` is used further down in the same method, since every use would need the new name for the code to compile. There is no behavior to test beyond confirming the build and that the tab selection still happens when either flag is set.